The photo upload code in the upload service is harder to read than it should be. The list that holds one Graph request per decoded photo is called `batches`, although it is not a list of batches, and that confuses anyone reading the progress and error logic. The resize ratio is computed with redundant casts and a `* 1.0f`. There is also an extra final copy of the title kept only for the callback. I want this tidied so the code says what it means, with upload, progress and error behaviour unchanged.

The service builds one `GraphRequest` per photo that decodes without an exception and collects them in a list named `batches`. It then wraps that list in a single `GraphRequestBatch` and runs it with `executeBatchAndWait`. Each request's callback increments `count`, updates the notification progress as `count * 100 / batches.size()`, and shows the stored failure when there is an error or when the last request finishes with a failure recorded. The name `batches` suggests several batches when the list really holds individual photo requests, and there is only one batch. So I'm renaming it `photoRequests` everywhere it is used: the declaration, the progress and error checks in the callback, the add, the empty check that shows the "no image to upload" toast, and the `GraphRequestBatch` construction.

The ratio code computes `(float) MAX_IMAGE_SIZE / ((float) height * 1.0f)` and the same for width. Once the numerator is a float, dividing by an int already gives float division, so the inner cast and the multiply by 1.0f add nothing. `(float) MAX_IMAGE_SIZE / height` gives the same value. The conditions around it stay as they are: `height > MAX_IMAGE_SIZE` in the portrait branch and `width > MAX_IMAGE_SIZE` otherwise.

The `currentTitle` copy exists only so the anonymous callback can capture the title, and its comment says every photo shares one title. If `title` is final or effectively final in the enclosing scope, the callback can use it directly and the copy is noise. I still need to check how `title` is declared and whether anything reassigns it before the requests are built. If it is reassigned, the compiler will reject the capture, and I would keep a final copy instead of reworking the flow.

None of this should change behaviour, so no new logic needs a test. What a test, or at least a manual upload, should confirm is that the scaled dimensions for images larger than `MAX_IMAGE_SIZE` match what they were before. It should also confirm that progress reaches 100 percent on the final callback and that the error notification still appears when a request fails.